When copying a resource folder fails while a resource is being added, the listener only prints the stack trace and carries on. It then registers a file resource whose files were never copied. A failed copy should stop that resource from being registered. In the composite-component path, it should also leave the from-component flag cleared.

In both places, `ResourceAddListener` copies a directory with `ImageUtil.dirCopyWithoutChecking` and catches `IOException` with nothing more than `printStackTrace`. Execution falls through to the rest of the block. In the smart-animation loop that rest is `ResourceCollector.addFileresource` with the `dest` path, so a resource gets recorded that points at files that were never copied. In the earlier block, the copy happens while `CompositeComponentItem.isResourceFromComponenent` is in play. If the method just keeps going after a failure, that static flag can be left set, and a later, unrelated add would probably be treated as coming from a component.

The fix is for each failure to end only the work that depends on the copy. In the loop, `continue` skips just that one component, so the others are still registered. Returning from the whole listener there would drop components that copied fine. In the composite block I clear the flag before returning, so the flag is not left set once the method gives up. I still need to check whether anything else in the composite branch is left half-done by the early return. A test should force the copy to throw and then check two things: in the loop, no resource is added for the failed item while the other items still are; in the composite path, the flag ends up false.